The captions screen misbehaves. Pressing back closes it at once, even when an interstitial ad is ready, so the ad shows over a screen that is already closing. After a configuration change such as rotation, the captions list appears twice. The static reference to the screen also outlives it. Back should wait for the ad, rotation should show the list once, and the reference should not linger.

Right now onBackPressed in CaptionsActivity calls super.onBackPressed() first. That already begins finishing the activity before the interstitial check runs. The comment further down says the ad is shown in place of finishing, and the super call contradicts it. I'll drop the super call so the existing branch decides whether to show the ad or finish, the same way the sibling back handlers in the other screens behave. onCreate also adds a fresh CaptionsFragment to fragment_container on every creation. After a recreation, the fragment manager has already restored the old fragment, so two end up stacked. Checking savedInstanceState == null keeps the add to the first creation only.

The static instance field is set in onCreate and never cleared. That holds a finished activity in memory, so I'll null it in onDestroy. One edge case needs care. If the system recreates the activity, the old onDestroy runs before the new onCreate, so the new instance is not nulled. Callers of instance still need a look for null handling. A test should check that back with a loaded ad leaves the activity open until the ad closes, and that rotation leaves exactly one fragment.